Null checks and equality tests across the app go through a project helper class, util.BindingUtils, even though the Kotlin runtime is already a dependency and provides the same checks. Its method names are inconsistent: checkNotNullParameter in some files, checkParameterNotNull or checkValueNotNull in others. That is confusing and duplicates library code. The watermark category dialog, and the other callers, should use the Kotlin runtime's standard parameter checks and null-safe equality, so there is one well-known implementation and the helper can eventually go away. Dialog behaviour and page filtering must stay the same.

WatermarkTabsDialog already imports kotlin.Lazy and LazyKt, so the Kotlin standard library is on its classpath. Yet it guards its constructor listener and its inflater, dialog and view parameters with BindingUtils.checkNotNullParameter. When it builds one TabFragment per TemplateCategory, it uses BindingUtils.areEqual both to spot the "ALL" category and to match a template's categoryCode against the category name. Other classes such as WatermarkOption, AmapLocationListener and VipClickListener call the same helper under different names, checkParameterNotNull and checkValueNotNull. So the helper duplicates kotlin.jvm.internal.Intrinsics under inconsistent naming.

I will switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the imports to match. In this file that means swapping the util.BindingUtils import for kotlin.jvm.internal.Intrinsics next to the existing kotlin imports. I won't write a local replacement or inline plain `==`/`equals` checks. Intrinsics.areEqual handles null on either side, which matters for categoryCode, which may be null. A bare `template.categoryCode.equals(...)` would throw on a null code instead of simply not matching. Keeping the standard calls also keeps the argument-name strings ("listener", "inflater", "dialog", "view") in the failure messages.

One thing still needs checking: whether BindingUtils' null checks throw the same exception type, with the same message, as Intrinsics.checkNotNullParameter. If they differ, any caller that catches a specific exception would behave differently. VipClickListener wraps its switch in a try, so it needs a look. The value checks, such as checkValueNotNull on the UUID string, also need an Intrinsics counterpart chosen with care. I'll also search the rest of the project for remaining BindingUtils references before deciding whether the class can be deleted. Files beyond the ones I'm touching here probably still use it.

The filtering logic in onViewCreated must not change. "ALL" gets every WatermarkTemplate value, and any other category gets only templates whose categoryCode equals its name, which can be an empty list. A test should build the dialog's pages and confirm three things: the ALL page holds all templates, each other page holds exactly the matching templates, and a category with no matches yields an empty page rather than an error. A second test should confirm that passing a null listener to the constructor still fails immediately.